In the alarm list built by DigitalclockFragment, the per-alarm JSON object is held in a local named mTempList. That name suggests a list, and the "m" prefix suggests a member field. Neither is true: it is a single alarm entry, parsed freshly for each loop iteration. Rename it so the code says what it holds, and keep the explanatory comment in step. Behaviour must not change.

When the fragment rebuilds alarmList, it walks arrayList backwards. For each index it parses arrayList.get(i).toString() into a new JSONObject, mTempList. From that object it reads switch_alarm_clock, time and the repeat array. The same object is later handed to AlarmSwitchCheckedListener together with alrm_enable, arrayList and i. The comment above the parse says the object is separate, so edits to it do not touch arrayList. The name works against that comment. "mTempList" reads like a member field holding a list, but it is a local holding one alarm's record. A reader could easily assume it aliases arrayList or persists across iterations. I'm choosing alarmEntry because it names one alarm record and drops the misleading member prefix.

This is a pure rename inside the loop body. It covers the declaration, the three getters, the argument to AlarmSwitchCheckedListener's constructor, and the mention in the comment. The listener's own parameter name probably deserves the same look, but that is a separate file and not required here. Nothing else in this method should refer to the old name; I'll compile to confirm. No behaviour changes, so there is nothing new for a test to pin down. Existing behaviour, such as each switch toggling its own entry at index i, should stay exactly as it is.